Uploading a file with no extra form data currently fails. When the parameters argument is null, the upload method hits a null pointer before any request goes out, and the error handler reports it as a server connection failure. A null parameter map should simply mean "no extra fields": the file should still be uploaded and no error should be set. Also, the HTTP client's connections should be released whether the upload succeeds or throws.

Inside the online branch of the upload method, the code builds a query string starting with "?file=" plus the file name. It then calls params.isEmpty() with no null check. A caller passing null for the parameter map therefore throws a NullPointerException inside the try. The generic Exception catch turns that into ERROR_CONNECT_SERVER, so a perfectly valid "just the file" upload reports a connection error. I'll guard the loop with a null check so null is treated like an empty map.

While in here, I see client.getConnectionManager().shutdown() is only called at the end of the happy path. If execute, toString or the JSON parsing throws, the DefaultHttpClient's connection manager is never shut down. I'll declare the client before the try as null, assign it where it's created now, and move the shutdown into a finally block that checks for null. The null check matters because the exception may occur before the client exists, for example when the file lookup fails. The other places that build params from the map probably need the same guard too, so I still need to check them. A test should run an upload against a local HTTP server with null params. It should assert that no error is set and that the request body carries the file name and contents.